The MySQL dialect has three reliability problems. Turning foreign key checks off or on uses a server-wide setting, so a load run changes behaviour for every other session on the server, not just our own connection. If reading the collation list fails partway through, the empty or partial list stays cached for the life of the dialect and is never retried. And the table-info lookup leaks its prepared statement when the query throws. The checks should apply only to our connection, a failed collation load should be retried on the next call, and statements should always be closed.

Today `getDisableForeignKeyChecksStatement` returns "SET GLOBAL FOREIGN_KEY_CHECKS=0" when the config flag is on, and `getEnableForeignKeyChecksStatement` returns the matching "=1" form. The comment even says GLOBAL affects every session on the server. That is the wrong scope for a tool that disables checks around its own loads. Dropping GLOBAL makes it a session-level setting on the connection that runs the statement. Both methods still return the empty string when the flag is off and still unbox the flag, and I'll rewrite the comment to describe session scope. One thing to check elsewhere: the disable statement, the load and the enable statement probably need to run on the same connection, because a session setting does nothing for other connections.

In `getCollationInfo`, the `collations` field is set to a new empty list before the query runs, and rows are added to it directly. If `show collation` or reading a result set throws, the field is already non-null, so every later call returns the empty or partial list. I'll build the rows into a local list and assign it to `collations` only after the do/while over `getMoreResults`/`getUpdateCount` finishes. A failure then leaves the field null and the next call tries again. The field comment should say "first successful" call. If two threads load at once, each assigns a complete list, so the worst case is a wasted query, not a half-filled cache.

In the table-info method, the `PreparedStatement` is declared inside the try block. The finally block can't see it, so it only releases the connection. An exception from `executeQuery` or from reading the result set leaves the statement open. I'll declare it as null before the try, assign it inside, and close it in the finally before `releaseConnection`, following the pattern `getCollationInfo` already uses. On the success path the explicit `stmt.close()` still runs, so the statement gets closed twice. JDBC defines closing an already-closed statement as a no-op, so that's harmless. Closing the statement also closes its result set, which covers the `rs` left open on the error path.

I'm not switching to try-with-resources because the rest of the class uses explicit finally blocks, and keeping one style keeps the change small.

Tests should check three things. The disable and enable statements are "SET FOREIGN_KEY_CHECKS=0" and "=1" with no GLOBAL, and empty when the flag is off. After a provider whose first collation query throws, a second `getCollationInfo` call returns the full list. When the table query throws, the prepared statement is closed and the connection is still released.